When the home screen refreshes after a baby change and the server is down, the old guide cards stay on screen. Tapping retry on the recipe list also never reloads a failed first page. Stale cards should be cleared at once, and retry should recover an empty list.

Two things need fixing. First, in the refresh path the code calls mList.clear() before asking the presenter for the baby guide again, but it never tells mAdapter. The guide RecyclerView keeps drawing the old cards until a successful response notifies the adapter. If the request fails, that never happens. So I notify mAdapter right after clearing, and the cards go away whatever the network does.

Second, the retry listener on mCommonAdapter always calls mPresenter.loadMore(timeStamp). That is right when a later page failed. When the first page failed, though, there is nothing to page from, and the list should be fetched from page 1 via getRecipeList(timeStamp, 1). An empty getItems() is a plain sign that the first page failed, so I branch on that instead of adding extra state.

A test should post a BabyRefresh with the server down, see the recipe row show the failed/retry text, and check that the guide list has no children.